In the click GUI, the clickable area that opens the login screen from the account strip at the bottom of the rail always reaches 120 px from the menu's left edge, even when the rail is narrower, so clicks past the rail's edge still trigger it. The hit area should stay inside the rail. Separately, typing into the search box keeps the old scroll offset, so fresh results can show up scrolled out of view. Each new keystroke should bring the list back to the top.

The mouse-click handler checks whether a left click falls inside the account area at the bottom of the rail. Vertically that is y + RAIL_H - 48 to y + RAIL_H - 3. Horizontally it is menuX + 5 to a fixed menuX + 120. menuWidth is already computed right above the check, from insetWidth() or railWidth(), but the check never uses it. When the menu is narrower than 120 px, the clickable zone spills past the rail into whatever sits beside it. I'll cap the right bound at Math.min(120, menuWidth - 5). That keeps a 5 px margin on both sides and keeps the old width on wide layouts. Using menuWidth directly would drop the 120 px cap that the avatar-and-name layout seems to assume, so the min is the better choice. I'll update the comment to match.

In the char-typed path, appending to query while searching leaves scroll untouched. The filtered list can shrink while the old offset stays, so results may be hidden above the viewport. Resetting scroll to 0 there fixes it. Backspace and clearing probably need the same reset, and I should check those paths. A test should cover two things. A click at menuX + 110 with a 100 px menuWidth should not open the login screen. After scrolling and then typing, scroll should be 0.